After a partner accepts a couple invitation and the link completes, opening the couple note again should show the inviter's bookings in the history list, and the "no bookings" note should not appear. Today nothing checks this post-link state, so the history could show the empty-state note despite existing bookings without anyone noticing. Add test coverage that fixes the expected behaviour after linking.

The existing confirmation test walks through accepting an invitation up to CoupleCompleteActivity and then checks only the congratulation image's layout rule. It never goes back to CoupleNoteActivity, so it says nothing about what a newly linked user sees in the shared note. The history fragment placed in couple_top_history_container probably loads its data asynchronously and, depending on the state, shows either listView or noteText (the empty-state message). If the linked state isn't handled, the user could see the "none" note even though the inviter has bookings, and the two views could even be visible together.

I'll extend the same test rather than write a new one, because the linked state is already set up by the earlier steps. I launch CoupleNoteActivity with a plain intent and use the test's await helper until the container holds a CoupleNoteHistoryFragment whose historyAdapter is non-null and has a count above zero, so that loading is finished before asserting. Then I assert that listView.isShown() is true and noteText.isShown() is false. Using isShown rather than a plain visibility value also catches a hidden parent. This needs an assertFalse import and an import of the fragment class. The fields it reads have to be reachable from the test package; that still needs a look.